GameSelectScreen is full of noisy boilerplate. Every place that turns on linear filtering for a sprite or the title texture pulls the texture into a temporary GLTexture variable, stores the filter in another local, and only then calls setFilter. The URL lookups also carry redundant String casts. This makes the screen hard to read and keeps an import that exists only for that pattern. I want the class to read cleanly, in line with the tidying going on in the shape and game screens, with exactly the same rendering and link-opening behaviour as today.

In GameSelectScreen, several methods follow the same three-line ritual: placing the sliding and moving shapes, both bottom-button placement methods, both title-drawing paths, and drawSprite. Each one assigns the texture to a local `GLTexture _tex`, puts `Texture.TextureFilter.Linear` into `_texFilter`, and calls `_tex.setFilter(_texFilter, _texFilter)`. The effect is simply to set Linear for both min and mag filtering on that texture. The locals add nothing. They exist only to hold a value that is used once, and they are the only reason `com.badlogic.gdx.graphics.GLTexture` is imported.

The fix is to call `setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear)` directly on `sprite.getTexture()`, `slidingShape.getTexture()`, `movingShape.getTexture()`, or on `titleTexture` itself. `titleTexture` is already a Texture. A Texture is a GLTexture, so dropping the upcast changes nothing about which setFilter runs. Once every use is gone, the GLTexture import goes too. I considered pulling the filtering into a small helper method. But the project is already moving toward this one-line form in ShapeLayout, and a helper would be a new name for readers to learn. The one-liner is shorter and just as clear.

The two `Gdx.net.openURI((String) AppContext.getInstance().getUrls().get(...))` calls cast to String. That only makes sense if `getUrls()` returned a raw or Object-typed list. Removing the cast only compiles if the list's element type is already String, so I need to confirm the declared return type of `getUrls()` in AppContext before dropping it. If the type is already a String list, the cast is dead weight. The comments about the id-to-index mapping (id-1, and entry 4 for the like button) stay exactly as they are. I am not touching the indices, only the cast.

Behaviourally, nothing should move. The filter calls still happen at the same points in each method. In the title paths that is still right after the draw call. In drawSprite it is still just before `spriteBatch.draw`. Each call still targets the same texture object, so the order of GL state changes is identical. One thing I notice but am leaving alone is that filters are set every frame in the draw paths rather than once at load. That is existing behaviour, and moving it is out of scope for a readability pass.

Other files get the same treatment in parallel. ShapeLayout drops its own GLTexture temporary and import. ShapeSequence drops the pointless CharSequence and string temporaries around `setText`. GameScreen drops an int cast on `viewport.getScreenHeight() - Gdx.input.getY()`. Within this file, the only follow-up is to search for any remaining GLTexture references so removing the import doesn't break the build.

There's no logic to test in new ways here. The main check is that the project compiles, particularly that `getUrls()` is typed so the uncast `openURI` calls still resolve. Beyond that, a quick manual run is enough: the select screen should render the title and shapes with the same smooth filtering, and tapping a game button or the like button should still open the same URL entries as before.